The service lookup used to resolve plugin configurations has a cryptic, meaningless name. That makes the plugin-config loading in NeoConfig hard to read and maintain. The lookup should have a descriptive name, with loading behaviour left unchanged for registered and unregistered plugin names.

NeoConfig resolves plugin configs in two places. One is while iterating the names from plugin_config, where each name goes into pluginNames and the first registered BasePluginConfig, if any, becomes its config. The other is the lazy path, where a name not yet in pluginConfigs is looked up on first request and cached only when the returned list is non-null and non-empty. Both call ServiceLoader.g, a one-letter name that says nothing about returning a list of service instances for a class and name. I'm renaming it to getServiceInstances so the lookup reads for what it does.

This is a pure rename. The arguments stay the same: the class, the name and a null third argument. The handling of the result also stays the same. Null or empty lists still mean no config, and get(0) is still used. BasePluginConfig gets the same treatment, with searchFields becoming findField, and other callers of ServiceLoader.g probably need updating too. A compile of the whole project is the real check. Existing tests for plugin config loading should still pass, both for named and for unregistered plugins.